The rendering code for the name-tag overlay, and the code around it, calls OpenGL with bare integers such as 3042, 2929, 3553, 2848, 770 and 771. Nobody can tell which capability or blend factor is being toggled without looking the numbers up. That makes state-handling mistakes easy to miss in review. The calls should name the real GL constants so the code reads plainly. What each call does must stay exactly the same.

NameTagRenderer.onRender first records whether blending is already on. It then enables blending when it was off and sets the usual alpha blend function. It turns off texturing and depth testing, turns on line smoothing, and disables depth writes. After drawing the tags it undoes all of that, turning blending back off only if it was off before. All of this is written with raw numbers: 3042 is blend, 2929 depth test, 3553 2D texturing, 2848 line smoothing, and 770 and 771 are source alpha and one-minus-source-alpha. The logic looks right, but you can only check it by translating each number in your head.

The fix is to swap every literal for the matching GL11 field: GL_BLEND, GL_DEPTH_TEST, GL_TEXTURE_2D, GL_LINE_SMOOTH, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. These are compile-time constants with the same values, so the generated calls do not change. I am not adding local constants or a helper that bundles the enable and restore sequence. That would change structure across many modules, when the aim is only readability. The glIsEnabled guard keeps its current behaviour.

The same magic numbers appear in EntityTracers, EspRenderer, SearchPanel, FloatingWindow and ChoiceGroup. They include glBegin modes (1 for GL_LINES, 2 for GL_LINE_LOOP), the scissor query and test (3088 and 3089), and Keyboard key codes (29, 33, 42). Those files should get the same treatment so the codebase stays consistent. I need to map each number carefully, because a wrong constant still compiles. There is no behaviour to pin down in a test. Checking that rendering looks identical, and confirming each value against the constant tables, is the real verification.